ClientRepository is awkward to call. Inserting or updating clients means wrapping them in an array, even a single client. The best-days parser accepts and returns nullable values, so every caller has to check for null and for an empty list. Callers should pass clients directly, and unreadable best-days text should give an empty list.

Today insertAsync and updateAsync take an Array<Client>, so even one client has to be wrapped with arrayOf. getBestDaysToBuy takes a String? and returns List<Int>?, with null meaning nothing could be read. Callers therefore handle two "no days" states. I'll make both write methods vararg and make the parser non-null on both sides, returning an empty list when nothing parses. I'd rather do that than add single-client overloads next to the array versions, which would only duplicate the surface.

The implementing class has to follow. How it forwards to storage depends on whether the underlying DAO takes vararg or an Array, so that still needs a look. Existing array callers need the spread operator. Callers holding a nullable best-days string probably need orEmpty(). Tests should check that blank and unparsable text give an empty list, never null. They should also fix what updateAsync returns for several clients and for none.